The AI text-writing activity does not line up with the rest of the app. Its toast call, its sensitivity-check callback type and its ImmersionBar calls use names that are unclear and do not match the project's current APIs. Its setup also overrides a base-class hook that sibling screens like the teleprompter home no longer use. The screen should build and behave as intended: dark status-bar icons, the title bar kept below the status bar, the intended soft-keyboard handling, and a readable "请开通会员" toast for non-members.

Right now the activity does its immersive setup and then calls init() from an override of initView(). TeleprompterHomeActivity moves the same work into initTitleBar(), so the base class probably drives setup through that hook now. I still need to check BaseVBActivity to be sure. If I leave initView() here, either the override stops compiling or the setup never runs, so I'm moving it to initTitleBar(). The ImmersionBar chain calls four methods with unclear names. From the arguments they take, I'm reading them as statusBarDarkFont(true), titleBar(binding.titleBar), keyboardEnable(false) and keyboardMode(16). The value 16 is probably the adjust-resize soft-input mode, and I'm keeping it exactly as it is.

The toast goes through an unclearly named class, and I'm replacing it with Toaster.show("请开通会员"). The sensitivity check's anonymous object implements BizCallBackListener. The project's callback type for this is ApiCallback, so I'm switching the import and the object type. The existing onFailed(msg, wordArr) override has to match that interface's signature exactly, and I need to check that onSuccess does too. The dp() and setHighlightText helpers this file imports now exist as extensions, and LoginUtil.checkLogin exists with login, success and fail lambdas. So the call site can stay as it is.

The fail lambda checks isVip() again even though checkLogin only calls it for non-members. That is redundant but harmless, and the existing comment already describes it. I'm leaving the logic alone and changing only names.

For verification, the build must compile. Opening the screen should show dark status-bar icons, the title bar padded under the status bar, and the layout resizing when the keyboard opens. A logged-in non-member should be sent to the VIP center and see the toast. Flagged text should still show only the first flagged word.